After the order list is refreshed with new data, tapping a row's quantity field can decide whether to disable the field from the wrong item's goods, or from stale data. The decision should follow the tapped row's own current part, so serial-numbered ("Y" enableSn) goods behave correctly.

Right now the quantity-field click handler checks `flag && partnerOrderPart.getGoods().getEnableSn().equals("Y")`. It reads a single `partnerOrderPart` field rather than the item at `mPosition`, so the result likely reflects whichever part was last bound instead of the tapped row. On top of that, `update(List<Object> lists)` only swaps `this.lists` and calls `notifyDataSetChanged()`. It never refreshes `partnerOrderParts` or `displayProducts`, so those typed lists can go stale after an update.

My fix is to look up `partnerOrderParts.get(mPosition)` in the handler. In `update`, I will re-cast `lists.get(0)` into `partnerOrderParts` for the "ProductCarListActivity" and "PartnerOrderDetailActivity" tags, and into `displayProducts` for "ProductDetailActivity". That matches how the tags already split the data. This assumes element 0 holds the right list type; callers probably need a check to confirm it. A test should update the adapter with mixed enableSn parts, then confirm that tapping a non-"Y" row reaches `onsetDate.onClick` and tapping a "Y" row with `flag` set disables the field.